The JS bridge operations drive the response object through several overlapping method names for the same things: marking a reply as deferred, setting an error message, and sending the result. The wanted outcome is that every operation, LoadUrlOperation included, uses one consistent vocabulary. That keeps bridge handlers readable and the response API small.

In LoadUrlOperation.dispose, mResp is flagged as deferred through setAsync(true). Both parameter checks, for a missing params object and for an empty url, fill the error through setError, set error code 1 and then call sendResult. Other operations use setFinished, setErrorMessage, sendResult and sendSuccess for the same jobs, next to older names like setAsync, setError, done, send and success. I am moving everything onto setFinished(true), setErrorMessage and sendResult; SelectRolesOperation already uses setFinished(true) and sendResult. I picked these over keeping both sets as aliases so the older names can eventually go away.

This file needs only two kinds of replacement. The error text, the error code 1 and the early return after the null check all stay as they are. I need to check that setFinished(true) really means what setAsync(true) meant, namely that the reply is still sent later. Otherwise the pending loadUrl reply could be lost. A test should confirm that a null or empty-url request still produces exactly one failure reply with code 1 and the js_bridge_2 message.